The user repository's methods have terse, generic names such as get, refresh, exists, authenticate, logout and forceLogout. Read at a call site, they don't say what they fetch or act on. The other data sources are getting descriptive names at the same time, and this one should match. The user repository's methods should be renamed to say what each does, with behaviour left exactly as it is.

Today UserDataSource implements UserRepository with exists (whether the PreferenceStore is enabled), get (reads stored user info), refresh (fetches via userApi.getUserInfo and maps the result), authenticate (takes a PointCardNumber and birthday), forceLogout (clears local data under NonCancellable) and logout (also under NonCancellable, clearing local settings only after the server call returns). The names are generic, and the same rename pass is going through HomeDataSource, ScoreDataSource, VersionDataSource, the holiday DAO and others. The new names are isRegistered, getUserInfo, refreshUserInfo, linkPointCard, clearUserData and deleteAccount.

This is a pure rename. I'm keeping every body, the withContext(dispatcher) wrapping, the NonCancellable blocks and their comments untouched. The alternative of adding new methods and delegating from the old names would leave two vocabularies on the interface, which the other files aren't doing. Because these are overrides, the UserRepository interface has to be renamed in step, and every caller needs a look: probably use cases such as the logout flow, plus any fakes or mocks in tests. Tests should show that each renamed method still behaves as before. In particular, deleteAccount and clearUserData should still finish their clearing when the caller is cancelled, and getUserInfo should still treat absent belongingCourseIds as an empty list.